The fragment that drives a light builds its command packets with hard-coded opcode bytes and array sizes: 0x71 with four bytes for power on/off, and 0x31 with eight bytes for the RGBW colour command. Elsewhere in the app, packets are being sized and tagged from the shared command-type definitions. This fragment should follow the same source of truth, so that each opcode and its packet length live in one place and cannot drift between screens. The bytes sent to the controller must not change: on, off and colour commands should produce exactly the packets they produce today.

Today the on and off handlers in MHFragment each allocate a four-byte array and write 0x71 as the first byte, followed by 0x23 or 0x24 and then 0x0f. sendRGBWCommandWithoutCheck allocates eight bytes with 0x31 as the opcode. sendRGBWWCommandWithoutCheck allocates nine bytes and also writes 0x31. HomeFragment already takes its packet sizes from CommandType.GetCommandLength and is switching its opcodes to getValue() for GetStatus and SetClock. This file is the one still spelling out raw numbers, so a change to the protocol table would silently miss it.

I'll import CommandType and use GetCommandLength(SetLightOnOff) and SetLightOnOff.getValue() in both power paths. In the RGBW sender I'll use GetCommandLength(SetRGBWPersist) and SetRGBWPersist.getValue(). In the RGBWW sender I'll only replace the opcode with SetRGBWPersist.getValue(). The nine-byte size stays a literal, because I don't know whether the RGBWW layout has its own entry in CommandType. Using the RGBW length there would probably shrink the packet and drop data, so that size needs a separate look. All of this only works if CommandType agrees with the old constants. I have to confirm that SetLightOnOff maps to 0x71 with length 4 and SetRGBWPersist to 0x31 with length 8. getValue() probably returns an int, so I keep the explicit byte cast, and 0x71 and 0x31 both fit in a signed byte. The payload bytes after the opcode keep their current values, and the demo-mode guard and SendCommand calls stay the same.

A test should build each packet the fragment sends, for on, off, RGBW and RGBWW, and compare it byte for byte with the old arrays. That means checking the length, the opcode at index 0 and the fixed bytes that follow. Against CommandType, a test should check that GetCommandLength returns 4 for SetLightOnOff and 8 for SetRGBWPersist. Those checks catch any mismatch between the table and what the controller expects.